When AsyncImageLoaderHandler saves a downloaded bitmap into the ACache directory, the output stream it opens is never closed. Every cached image leaks a file handle and may leave data unflushed. The stream should always be released after writing, whether the write succeeds or not.

Right now the save method gets a File from ACache.get().file(fileName) and opens a FileOutputStream on it inside the try block. It compresses the bitmap as JPEG at quality 100 into that stream and records the absolute path. The only handler catches FileNotFoundException and prints it. The stream is never closed, so each save leaks a descriptor until finalization. Buffered bytes might also not reach disk before another reader opens the file.

I'll declare fos outside the try so a finally block can see it, then close it there if it isn't null. close() throws IOException, so I'll wrap it in its own try/catch, print the trace, and add the import. The null check covers the case where the constructor throws. Try-with-resources would be neater, but it probably isn't available at this Android API level, so I'm using an explicit finally. The return value and what compress writes stay as they are. A test should repeat many saves and check that no descriptors accumulate and each file is complete.